Action classes return an unclear alias, A1.o_2.a, where they mean the Kotlin Unit singleton, and their doc comments repeat that alias. Readers have to look up what it is. These classes should return Kotlin's Unit.INSTANCE directly and say so in their comments.

SetStateAction.a() writes the captured entry into L.c0_2 through setValue. In both the kind 0 case and the default case it returns A1.o_2.a. Other action and composable classes already store that value in a local typed as kotlin.Unit, so it is the Unit value under an unclear name. StateResetAction, ClickHandler, ContentBlock, SettingsLambda, SettingsSection and EditorAction do the same. I prefer returning Unit.INSTANCE and importing kotlin.Unit, rather than keeping a project-local alias. It is what the rest of the Kotlin world recognises, and it removes a dependency on A1.o_2 from these files.

Each file that does not already import kotlin.Unit needs the import, every return site changed, and its comments that name A1.o_2.a reworded. Behaviour should not change, because callers get the same object as long as A1.o_2.a really is Unit.INSTANCE, which I should confirm. A test calling a() for kind 0 and another kind should assert the state holds the entry and the result is the same object as Unit.INSTANCE. I still need to check for remaining users of A1.o_2.a before dropping it.